After the app restarts, the user's login session is lost in memory. Token, refresh token, user id, phone and avatar are empty until the user logs in again, even though login saved them. Requests and the per-user chat socket then run without identity. The app should come back up already knowing the signed-in user.

Right now `BaseApp.onCreate` sets `instance`, initialises OkGo and conditionally starts JPush. It never touches the static session fields on `ApiConfig`. Login probably writes the user's details under "userAccessToken", "userRefreshToken", "userId", "userPhone" and "user_Head" in SharedPreferences, but nothing reads them back after a cold start. The chat service now builds its socket URI from `IpConfig.chatApi()`, `ApiConfig.SPACE_ID` and `ApiConfig.userId`, so an empty `userId` after a restart gives the wrong endpoint.

I'll fill `ApiConfig.accessToken`, `refreshToken`, `userId`, `phone` and `userHead` from `SharedPreferenceUtils.getString` with exactly those keys, before `initOkGo()`, so any header setup there can see the token. I'd rather do this once at startup than make every caller read prefs lazily. I still need to check what `getString` returns for a missing key, null or empty, and whether logout clears these keys. A test should check that the values saved at login are present in `ApiConfig` right after `onCreate`, and that a fresh install with nothing saved still starts without crashing.